The referral-program banner composable no longer compiles against the current shared design-system and compose-common APIs. It still imports the lowercase image and icon helpers and reads colors and typography from theme.ChTheme, including tokens like bodyLarge, badgeBackground, iconButtonBackground and iconButtonIcon. It also calls TimerText and ChButton with their old parameter names. The banner should render the same content through the current theme object, image/icon composables and parameter names, so the referral-program module builds again alongside the other screens that are being moved to the same APIs.

The banner file draws each RpBannerType variant. Those are reward underway, reward underway with invites, money on the way, transactions in progress and join now, plus a bottom row of buttons. All of it is written against an older surface. Images and icons go through lowercase image and icon functions from compose.common.images. Every color and text style comes from theme.ChTheme. TimerChip calls TimerText with endTimeInSec, textStyle and showDays. The promo button passes buttonIcon. The neighbouring files are moving in step: the JoinNow screen uses AppTheme, sizedSpacer and Image, the root composable reads model.state and calls onBannerClick, and the reward-details fragment uses setFragmentContent. This file is probably one of the places that breaks once the old names are gone.

The fix is mechanical for most call sites. I import Image and Icon in place of image and icon, keeping the same positional arguments: painter, modifier, tint. I swap theme.ChTheme for theme.AppTheme. Where a token keeps its name under AppTheme I only change the receiver. That covers textPrimary, caption, subtitle, title, label, bodyMedium and timerBorder. For TimerText I rename endTimeInSec to endTimeSeconds, textStyle to style and showDays to showLeadingDays. I update the nearby comment so it names the right flag. On ChButton, buttonIcon becomes icon, and the JOIN_NOW check that passes null stays as it is.

Some tokens have no same-named counterpart, so I need a judgment call rather than a rename. For bodyLarge I use AppTheme.typography.body. I map the money-on-the-way badge background, badgeBackground, to backgroundSecondary. For the info icon button, iconButtonBackground becomes backgroundSecondary and iconButtonIcon becomes defaultIcon. I could add new banner-specific tokens to AppTheme to keep the old names. But the other migrated screens lean on the general palette, and adding one-off tokens for a single banner would spread the theme further. The cost is that badge and icon-button colors may shift a little, which is worth a visual check.

A few things need care. The info button's icon tint and the Custom iconColor must both use defaultIcon, or the glyph and the button type will disagree. The Icon and Image calls pass arguments by position. I need to confirm that the new signatures keep painter, modifier and tint in that order, otherwise a Color could slide into the wrong slot. Or, since Modifier and Color are different types, it would more likely just fail to compile. TimerChip's border color still comes from timerBorder, which I assume exists on AppTheme. That needs a look before I count on it. BannerImage's selection of drawable by type is unchanged, including the fallback for types other than REWARD_UNDERWAY.

Beyond this file, RpBannerRoot has to follow the view-model change, since the onInfo callback now wires to onBannerClick. The mock view model becomes an anonymous subclass of an abstract RpBannerViewModel. Other callers of the old icon, image, TimerText and ChButton names across the module probably need the same treatment. I should search for leftover ChTheme and lowercase helper usages, keeping in mind that the com.jalveno.app.base.presentation.compose.ChTheme wrapper is still used elsewhere and is a different symbol.

For tests, screenshot or preview tests per banner type are the right guard. Each RpBannerType should render its text, icons and buttons. The JOIN_NOW button should have no trailing icon, while the other types should show the Y0 icon. The timer chip should show days for long remaining durations. A semantic test could also confirm that tapping the info button invokes onInfo and the main button invokes onAction.